The apply methods in RewardFrame are harder to read than they need to be. Several dispatch cases copy `this.form` into a local variable that is used only once, a few lines later. Some `instanceof` checks are also wrapped in a redundant second pair of parentheses. Each case should call the form directly and use plain conditions, so that the selector dispatch is easier to scan and review. Behaviour must stay exactly the same: same methods called, same arguments, same WrongType errors, and same boxed Boolean results.

Right now apply1, apply2 and apply4 handle selectors by reading `this.form` into a local of type `reward` at the top of the case. Those locals are lookupForm, boundForm, addForm, globalForm and dispatchForm. The case then casts the argument to Symbol or Component inside a try/catch that rethrows as WrongType, and finally calls the method on the local. The local is read only once, at the call. Elsewhere in the same switch, cases such as selector 10 and selector 7 already call `this.form` directly. So the file mixes two styles for the same job, and the locals only add lines between the dispatch and the call.

The fix is to drop those locals and call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I want to be sure this does not change evaluation order in any way that matters. Today `this.form` is read before the cast. Afterwards it is read after the cast succeeds. If the cast fails, the WrongType is thrown either way and the form is never used. Nothing between the old read and the call assigns `form`, since those lines are only casts and catch blocks. So the value read is the same unless another thread changes the field mid-call, which this code does not guard against today anyway.

The double parentheses around `arg instanceof Symbol` and `arg instanceof Throwable` in match1 are purely cosmetic, so I collapse them. The returned codes and the stores into context.value1 and context.proc stay as they are, including the -786431 rejection.

I also weighed going further: folding each try/catch cast into a shared helper, or reusing a single local across the switch. A helper would change the structure of each case. Each case also throws WrongType with its own procedure name and argument index, so a helper would need parameters that make the call sites no shorter. Keeping the cast blocks untouched keeps the error messages and argument positions exactly as they are, which is the part most likely to be checked by callers. The change therefore stays limited to removing single-use locals and redundant parentheses.

I need to make sure the local names don't clash or leave dangling references. lookupForm appears in both apply1 and apply2 under case 3, and each use has to point at `this.form`. Also, once the locals are gone, nothing else may still refer to them. In apply4's case 13 there are several casts (component, componentName, eventName, eventArgs) between the old local and the dispatchEvent call. I should confirm that none of those catch blocks referred to dispatchForm. The Boolean boxing comments still describe the returns accurately, so they can stay.

No other file should need changes. It is still worth a quick look at whether anything depends on the `reward` type being referenced locally here, though that is probably not the case. For tests, the behaviour to pin down is that each selector calls the right form method with the same arguments. A non-Symbol name for selectors 2, 3, 5 and 6, and a non-Component for 13, should still raise WrongType with the same procedure name and index. Selectors 5 and 13 should still return Boolean.TRUE or Boolean.FALSE. match1 should accept a Symbol, or a Throwable for selector 12, and reject other argument types exactly as before.